The login and user-center pages reach the same services through a tangle of inconsistent names. Storage is read through getAccountRecords().findByUid in one page, userStore().findUser in another and getRecordStore().findRecord in a third, and login is started as startLogin, login or dispatch depending on the caller. Callers should use one consistent set of storage and login entry points, so the code is easier to follow and less likely to diverge.

In this page, onSwitchAccount hands the login config from AuthCallbackIntent to ServiceLocator.startLogin, passing the SWITCH_ACCOUNT action, the callback, and null launch options when the login is embedded. The setup code looks up the user record with getAccountRecords().findByUid and loads loginInfo with getAccountInfoStore().load(). Other pages call the same things by different names, and the shared layer is being consolidated. Account records are read through getAccountStore().getAccount(uid), account info through getAccountInfoStore().getAccount(), and action-based login through startLoginWithAction with the intent's common data. To match the other callers, which already pass getCommonData(), this page moves from getLoginConfig() to getCommonData(). I still need to check that the common data carries what the login config did before. If it does not, the switch-account flow could start with the wrong settings.

Nothing about the behaviour should change. The rest of the startLoginWithAction call stays as it is: SWITCH_ACCOUNT, the null message, null launch options (not tracked) or LaunchOptions(false) depending on embeddedLogin, the forwarded callback, and request code 0. The guard must still deliver a cancel result and notify the callback when the record is missing, not logged in or not third-party, so getAccount has to return null for an unknown uid just as findByUid probably did. loginInfo still loads only after that check. A test should pin down that a third-party, logged-in record shows the page, that any other record cancels, and that switch account passes the expected action, launch options and callback.